On the bookshelf there is no way to start a group by hand: a book can be dragged onto an existing group, but dropping one loose book onto another loose book does nothing. Users expect the two books to become a new group, the way home-screen folders work, which they can then open and rename. The new group should appear on the shelf at once under the default name "新建分组" and reach the server for a logged-in user. The shelf test should prove this through the UI rather than by seeding a group behind the app's back.

Right now the shelf test cannot reach a group through the UI, so it builds one directly. It calls BookInfoModel.createShelfGroup with "武侠" holding book 1003, syncs, and waits until the server shows "1001 1002 武侠[1003]". It also waits until no local group id still starts with "l-". Only after that does it open the shelf and drag "青山剑录" onto the group. That setup exists only because the shelf offers no gesture that makes a group. Once a book-on-book drop exists, the test should start from four loose books and make the group itself.

The fragment gets a drag listener on each book cell. On ACTION_DROP it checks that a book is being dragged, that dragIndex is valid, that the dragged entry is a book (type 0), and that it is not the target cell. If so, it asks the view model to make a group of the target book and the dragged book under R.string.shelf_group_default_name. When the group comes back, it replaces the target's slot with the group and removes the dragged entry. The listener always returns true so the cell keeps receiving the rest of the drag's events. The group-making call moves into ShelfViewModel.createShelfGroup, which casts the local repository to BookInfoModel. That import therefore leaves the test and goes to the view model.

The view model method makes the group locally under an "l-" id. For a user who is not logged in it stops there. For a logged-in user it sends the new group to the server with updateShelfInfoList and emits only after that call succeeds. I prefer this to waiting for the next full sync: the drop should land on the server right away, and since the list updates only after the server call, the test can check serverShelf() with a plain assertEquals as soon as the shelf shows the group. The trade-off is that the group keeps its local id until a later sync. Adding a book to it and renaming it while it still has that id must reach the server correctly. I still need to check those paths, and the test will exercise them.

The edge cases are a book dropped on itself, which the equality check rules out; a group being dragged, which the type check rules out; and a stale dragIndex. On failure the fragment shows the existing add_book_to_group_failed toast and the shelf is left unchanged. Loading is dismissed in every case.

The dragging steps appear twice now, once for book-on-book and once for book-on-group. I am moving them into a helper, drag(activity, from, to). It long-presses the source cell, lets the shelf settle for 200 ms while edit mode reorders the grid, then sends DRAG_STARTED and DROP to the target cell.

The test is renamed for the fuller story. It adds 1001 to 1004 and syncs so the titles arrive, waiting for all four. It drops "星河拾遗" on "雾港旧事" and expects "新建分组" on screen and "1001 1002 新建分组[1003,1004]" on the server. It then drops "青山剑录" onto the group and expects "1002 新建分组[1001,1003,1004]". The rename to "仙侠" then expects "1002 仙侠[1001,1003,1004]". When the whole group is selected, the delete button should read "删除(3)" instead of "删除(2)". After deleting, only "1002" should be left on the server.